Across the protobuf message schemas, every nested-object merge casts the result of input.mergeObject back to the field's type, even though the call already returns that type. The casts are redundant noise that compilers and IDEs flag. I want them gone with no change in behaviour.

In RoomState's mergeFrom, field 1 assigns roomData from input.mergeObject(message.roomData, RoomSettings.getSchema()) with an explicit (RoomSettings) cast. Field 6 does the same for countDown with a (PositionTime) cast, and that one is awkwardly split over two lines. The same pattern shows up in GameState, RoomDetail, RoomInvite, SendCardsMessage, TurnEvent, MoveEvent, RoundFinish, PickCardAction, BetRound, LeaderboardData and BetTurn. mergeObject is generic, so it returns the schema's type once the schema carries the type parameter. That makes each cast a no-op that only triggers redundant-cast warnings.

I'll remove the casts and keep the existing value passed as the merge target, so merging into an existing instance rather than replacing it stays the same. I'm not widening anything to raw types. The one thing to confirm is that each getSchema() returns a properly parameterised Schema, because otherwise removing the cast won't compile. Compiling is the real check here. A round-trip test that repeats field 1 could also confirm the merged object still accumulates values.